The physics shapes currently cache a Box2D shape type from a jbox2d copy living under the io.syremex.xy.physics package. The scene's physics world should run on the standard org.jbox2d library instead, so the shapes' cached Box2D shapes have to be the org.jbox2d shape type that world creates and uses.

Today ShapePolygon holds a private cache field typed as the bundled io.syremex.xy.physics.jbox2d.collision.shapes.Shape. It exposes that field through cachedShape and setCachedShape, which override the Shape interface. ShapeCircle and ShapeRectangle follow the same pattern. The scene world is being built directly on org.jbox2d: World, Body, Fixture, PolygonShape and CircleShape all come from that library. So any shape it creates and caches has to be an org.jbox2d.collision.shapes.Shape, and the two hierarchies are unrelated types. I could convert between the two, but that would mean copying geometry on every cache hit and keeping two Box2D copies alive. Retyping the field and both accessors to the org.jbox2d type is the cleaner fix.

The change has to land in the interface and in all three implementations together, or the overrides stop matching. I still need to look for remaining imports of the bundled package elsewhere. A test should check that a shape cached by the scene world comes back through cachedShape as the same instance. A scene test stepping real bodies also exercises this path.